The vehicle location page can crash. If the reverse-geocode lookup for the terminal's address fails, for example on a network or service error, the failure has nowhere to go and takes the app down. If the user leaves the page while a lookup is still running, the result still arrives afterwards, and the lookup itself keeps running. Separately, the map's saved state is never actually stored when the page is recreated. A failed lookup should just be logged, with the address labels left as they are. Leaving the page should cancel any lookup in progress, and the map state should survive recreation.

`refreshGpsAddress` builds an `Observable` that picks the address from the cache, then from the server's `gpsAddress`, then from a synchronous `GeocodeSearch.getFromLocation` call. That work runs on the io scheduler and the result is delivered on the main thread. The subscription passes only an `onNext` consumer. When `getFromLocation` throws `AMapException`, the code calls `emitter.onError`, and with no error consumer RxJava routes that to its global handler as an `OnErrorNotImplementedException`. That is a crash. The returned subscription is also thrown away, so nothing stops it when the activity is destroyed. A slow lookup can therefore finish after `onDestroy` and still update the labels and the cached location.

The fix is to pass an error consumer that only logs, so the labels keep whatever they showed before. I keep the `Disposable` in a field and dispose it in `onDestroy` after the map is torn down. Once the chain can be disposed mid-lookup, plain `onError` becomes a second hazard. If the geocoder throws after disposal, `onError` would send the exception to the global handler as undeliverable. `tryOnError` drops it quietly in that case, so I switch to that. The `onComplete` that follows a failed or disposed emitter is ignored, which is fine. I considered guarding the consumer with an `isFinishing` check instead. That would leave the background work running and would not cover the undeliverable error, so disposing is the cleaner fix. The fragment that shows the same address also gets the same logging error consumer, so the two places behave the same way.

While in this file I also fix `onSaveInstanceState`. The activity overrides the two-argument overload that takes a `PersistableBundle`. As far as I know that overload is only called for activities that use persistable mode, so `mapView.onSaveInstanceState` probably never runs. Overriding the plain `onSaveInstanceState(Bundle)` fixes that, and the `PersistableBundle` import goes away.

The test needs to control the lookup's timing. A `GeocodeSearch` subclass can block inside `getFromLocation` until the test releases it. With that in place, the test starts the activity, waits until the lookup is asked, destroys the activity, and then releases the lookup. It should then check two things: no error reaches the RxJava plugin error handler, and the address view is not written. A second case should make the lookup throw `AMapException` and assert that the app does not crash and the labels stay unchanged. The tests will swap in their own Rx scheduler and handler, so `RxJavaPlugins` must be reset after each one.